Tab bar data saved as a flat string becomes corrupted when a value's text contains an apostrophe or a caret. For example, a tab title like "Today's Picks" splits into the wrong keys and values when read back. Values must survive the save-and-load round trip unchanged.

transMapToString in HLAppTabBarManager joins each entry as key, then an apostrophe, then the value's toString(), and puts ^ between entries. Nothing escapes the value, so an apostrophe or caret inside a value looks the same as a delimiter. The reverse parsing, probably a split on ^ and then on the apostrophe, then breaks the entry apart. The values are JSON text, so I can replace ' with \u0027 and ^ with \u005e. Any JSON parser reads those escapes back as the same characters. That means the reading side probably needs no unescape step, as long as it hands the value to a JSON parser and does not read it as plain text. I still need to check that.

This only holds if the replaced characters sit inside JSON strings. A bare apostrophe or caret outside a string isn't valid JSON anyway, so that case shouldn't arise. Keys aren't escaped, so a key containing either delimiter would still break. I'll keep the existing rule that null values become an empty string. A test should save a map whose JSON value has both characters inside string fields, then parse it back and check that the decoded JSON matches the original.